The detail-screen ViewModels build AnalyticsTrackScreen with different, mismatched argument names. In the health magazine details view these are name, appName and screenName, so the screen event no longer fits the shared analytics event. Align it with the common screenName/plugin/customEvents shape. Also keep its injected constructor internal to the module.

Right now HeathMagazineDetailsViewModel tracks its screen in init by building AnalyticsEvents.AnalyticsTrackScreen with name = "HealthMagazin_OverView_Details", appName = "de.quadetia.pro.healthmagazin" and screenName = "ArticleDetail". The other detail ViewModels use their own labels too: screenPath/deepLink, appId/screenClass, eventCategory/subScreenName. They are all moving to one shape of screenName, plugin and customEvents, with additionalParam for extras. I keep the same three values and map them by position. The overview-details string becomes screenName, the package id becomes plugin, and "ArticleDetail" becomes customEvents. That keeps the reported data the same under the shared parameter names. I am not adding a wrapper per module; the shared event type should be the single definition.

The constructor becomes @Inject internal constructor, like the sibling ViewModels, so only Hilt and code in the module can build it. I still need to check that no other module constructs it by hand. A test should pin down that creating the ViewModel sends exactly one AnalyticsTrackScreen with those three values in the right fields.